GameController2 is still written against the old game-context model and old ScoreCounter member names, while the other controllers now take their collaborators from GameScene. It no longer fits the rest of the game. It should be wired from the same scene object as the other controllers, and a game reset should still clear the score counter.

Right now attachModel takes a GameContext and reads board, bouncer, items and achievements from it. resetGame calls counterView.reset() and then sets counterView.shownValue to 0. GameController and BoardTouchController already take a GameScene, so I am moving attachModel over to it. On GameScene, the board is puzzleBoard, the bouncer is bouncingSprite, the items are itemSprite and the achievements are achievementTracker. scoreCounter, gridBoard, slotAnimator, monsterBatch and stopwatch keep the same names there.

The board has to be assigned before logic and moveDisplay, because both are read from it (swapper and audio). monsterDeck still comes from MonsterDeck.getInstance(). GameScene also has a monsterDeck field, so I should probably check that both give the same instance, but I am not changing that here. Whoever calls attachModel has to pass the scene instead of the old context.

On ScoreCounter, I am replacing the reset call with clearScore and the zeroed field with mScitedOnceThisSession. That field name is unclear, so I need to confirm it is really the value that shownValue used to hold before I rely on it. A test should attach a scene and check that each field points at the matching scene member. It should then call resetGame and check that the counter's score is cleared and that this field is 0.